The support-package feature cannot collect anything from the installation folder because PlatformUtils.getInstallationSubDirectory just throws "not yet implemented". Callers, such as the system report that wants the checksums folder, need it to return the named folder inside the installation, or nothing when no installation location is known.

Right now PlatformUtils is an empty shell. Its only method, getInstallationSubDirectory, throws UnsupportedOperationException, and the file carries imports it never uses. The support-package elements are being filled in alongside it, and the mandatory system report wants to add the files of the installation's checksums folder. Any call into this method would therefore fail. The installation location probably already comes from ResourceUtils.getInstallationLocation as a string, so I can build on that instead of querying Eclipse's Platform directly.

The method should not check whether the folder exists. It returns a File for the name under the installation either way, and the caller decides what to do with a missing folder. If getInstallationLocation returns null, I return null instead of building a path relative to the working directory. Because this is a static helper, I make the class final with a private constructor and drop the unused imports. A test should cover two cases: with a location, the path equals location plus name; without one, the result is null.